The search-record fragment is hard to read and maintain because it calls into its base class, the AndroidX fragment API, the logging utility and the list adapters through short, meaningless names such as d, f8, r1, p, r, K, g0, G0 and t0. Nobody can tell at a glance which lifecycle step or adapter operation is meant, and one Javadoc even says history reloads "on every G0 call". I want the fragment to use the real, descriptive library and lifecycle names, in step with the other fragments being cleaned up, with no change in behaviour.

Today the fragment builds itself with fragment.r1(args), reads its type with p().getInt(typeKey), builds views with r(), logs through d.i, and talks to the history adapter through K(position) and g0(records). The click handler takes an f8 as its adapter parameter, and the lifecycle overrides are named G0 and t0. Reading the surrounding code and comments, these plainly are setArguments, requireArguments, requireContext, LogUtils.i, getItem, setList, BaseQuickAdapter, onResume and onDestroyView. Nothing is functionally wrong, but every reader has to reverse-map each name, and the Javadoc saying history is "reloaded on every G0 call" tells the reader nothing.

The cause is that the fragment is written against unclear aliases instead of the real APIs. The sibling fragments (search results, favourites, album) are getting the same treatment: LogUtils in place of d, BaseQuickAdapter in place of f8, setList in place of g0, CompositeDisposable and Subscribe in place of rg and u71. So this file should use the same vocabulary. I will swap the imports for com.blankj.utilcode.util.LogUtils and com.chad.library.adapter.base.BaseQuickAdapter, and call the descriptive methods directly.

The one rename that is not a plain library name is the four-argument view hook. It is currently called onViewCreated(inflater, container, savedInstanceState, view), which looks like the AndroidX Fragment.onViewCreated but has a different signature. That is confusing and easy to mistake for the framework callback. The other fragments are moving to onContentViewCreated with the same parameters, so I will do the same here. This only works if BaseFragment declares that hook under the new name, which still needs a look, along with any other subclasses that override it. The trailing comment in onDestroyView still mentions onViewCreated, so it probably deserves a touch-up too. I prefer renaming over keeping a private alias, because an alias would keep the confusion alive.

Behaviour must stay identical, and a few spots deserve care. setupViews relies on the arguments being present; the existing comment says the call fails without them rather than null-checking. requireArguments keeps that contract by throwing when arguments are absent. requireContext likewise throws if the fragment is not attached, which matters only if setupViews ever runs outside the attached window. In type 1, hotSearchAdapter is never created and setupListeners checks it for null. That branch stays exactly as it is. The onResume override still calls super first, then logs, then reloads history, so deletions made elsewhere keep showing up. onDestroyView still calls super and then presenter.releaseResources.

In onItemChildClick, getItem(position) replaces K(position) both for the delete on iv_close and for the name forwarded on tv_content. The listener null check on the text click is unchanged. Typing the parameter as BaseQuickAdapter means the method reference passed to the adapter's child-click listener must still match the listener's expected signature, so that wiring should compile unchanged against the real BaseQuickAdapter type.

A test should pin down the lifecycle contract rather than the names. Creating the fragment through newInstance(type) and starting it should yield the stored type. Resuming twice should reload history twice. Destroying the view should release the presenter. Type 1 should leave the hot-tag list hidden and create no hot-search adapter. Tapping a history item's close icon should delete that record and refresh the list. Tapping its text should forward getName() to the listener, and nothing should happen when no listener is set.